Several Robolectric test classes each define their own private helper for choosing a date in the latest DatePickerDialog, plus similar helpers for confirming an alert and picking a list item. The copies are identical or nearly so, which makes them noisy to read and easy to drift apart. The tests should share one common way to drive these dialogs, with no change to test behaviour.

Each test class carries its own helper for date dialogs. In KpiMasterTest and KpiDashboardTest it is a private pickDate. In BudgetTest and AbsenceTest it is a private setDate. Every copy takes the latest dialog from ShadowDialog, casts it to DatePickerDialog, calls updateDate, clicks BUTTON_POSITIVE and then runs standIn.settle(1). BudgetTest also has its own confirm, which clicks the positive button of the latest AlertDialog and runs a full standIn.settle(). AbsenceTest has a pick that clicks an item in the list view. These are copies of the same thing. I will move them into shared extension functions in co.evnero.bosscompany.task and call them on the rule, so a call reads standIn.setDate(2027, 0, 1) or standIn.confirm(). Making them extensions on the rule lets each one call settle itself.

The shared setDate has to keep the single-step settle(1) after the click. The shared confirm has to keep the full settle(). If either changes, the follow-up clicks on endPeriodLl and the positive button may run against an unsettled state. In KpiMasterTest I will also remove the DatePickerDialog and DialogInterface imports, which become unused. ShadowDialog stays because the file still imports it. BudgetTest keeps its own pick for now, because it settles once more than AbsenceTest's pick does. The existing assertions, such as the dashboard date range text, act as the check, and they should pass unchanged.